The fields batStartX and batStartY in CricketCanvas are misnamed, and their Javadoc calls them the "ball start" position. They are actually the bowler's release point. Every ball reset goes there, the bowling sprites are placed there, and the lane bands for levels 6 and up are measured from it. They have nothing to do with the bat, which has its own batterX and batterY. Anyone reading the delivery or lane code is pointed toward the wrong sprite. Please rename the pair and fix their comments so the names match the role. Gameplay must stay exactly the same.

Right now batStartX and batStartY are set once during initialisation to 110 and 151. The comment says "The ball start x/y", but the prefix says "bat". Looking at where they are read, the bat prefix is wrong. bowlingSprite, bowling1Sprite and ballSprite are all placed at this point. The ball goes back to it when a pause interrupts a delivery, when it drops past laneBottom + 10, after an out, after a delivery finishes, and twice when a new ball is released. The lane layout for levels 6 and up also hangs off it: laneHeight, laneTop, laneMid and laneBottom are all computed from the Y value. The comment beside that block already calls it "the release point". The bat sprite, on the other hand, is positioned with batterX and batterY. So the name suggests a link to the batter that isn't there, and it sits right next to batterX, which makes misreading easy.

The problem is only naming. The coordinate is where the bowler lets go of the ball. releaseX and releaseY say that directly and match the wording in the nearby comments: "puts the ball back at the release point", "the ball is counted here, at release", "below the release point". I'll also change the Javadoc to "The ball release x/y".

I could keep the fields and just fix the comments. But every call site would still read as "bat start", and the lane calculation would still look like it depends on the bat. The confusion lives at the usage sites, not the declaration. I also considered one shared constant for the spawn point, or splitting the bowler position from the ball position. Both would change structure for no real gain, since the code always treats them as the same point. A plain field rename is the smallest change that fixes how the code reads.

Every read and write has to move over together: the two declarations, the two assignments in initialisation, the four lane-band formulas, the three sprite placements, and each ballSprite.setPosition reset. That includes the pause path, the fall-off-the-bottom path, the out sequence, the end-of-delivery reset, and both resets in the release branch. One of those release resets is followed immediately by a move to swingXs[0], swingYs[0]. The earlier call looks redundant, but removing it is outside a rename, so I'll leave it. The fields are private, so nothing outside the class can refer to them. I should still search the project for any other use of the old names before I call it done.

Behaviour must not change. The values stay 110 and 151. The comment's worked example for a 320-pixel screen should still be right: laneHeight is 84, and laneTop, laneMid and laneBottom come out at 193, 235 and 277. I'm only touching identifiers, so there's no arithmetic or ordering to get wrong. The one real risk is missing a usage, and the compiler will report that as an unresolved symbol.

There's no new logic to test. At most, a check that after initialisation the ball and both bowling sprites sit at (110, 151) and the lane bands match the documented values for a 320-pixel height. Running that before and after would confirm the rename is neutral. A quick play-through that pauses mid-delivery and lets a ball run off the bottom would cover the reset paths.